In the analytics agent class, the field holding the current event parameters, and its public getter and setter, are named with a single letter `P`. This makes the event code hard to read, because the object's own fields are also single letters, giving lines like `P.p = p`. The name says nothing about what the object is. I want the field and its accessors to have descriptive names that match the `EventParam` type. Behaviour must stay exactly the same: same null handling, same synchronization, same upload paths. Comments that mention the old name should be updated too.

Today the agent keeps one shared `EventParam` in a field called `P`. `create()` on the builder calls `initParam()` and hands the result to the singleton through `setP`. From then on, each call to `onEvent` or `onTempEvent` runs inside a synchronized method. It overwrites `P.p`, `P.k` and `P.m`, sets the extra value, the timestamp, the network type and the incremented order number, and then serializes with `splitProperty()`. The output goes to `pushServer` or `pushTempServer`. Those two methods, `isRateValid` and `pushLocalDataToServer` all reach the Android context through `P.context`.

The problem is only about readability, but it is a real one. In `onEvent` the scene parameter is also named `p`, so `P.p = p` relies on case alone to tell the field holder apart from the argument. The `getP`/`setP` pair tells a caller nothing about what they get or set. Several comments also have to say "P" and hope the reader knows which `P` is meant. That matters most in the Javadoc explaining why `onEvent` is synchronized, and in the scheduled-task comment about `isRateValid` throwing when the field is null.

I am going to rename the field to `eventParam` and the accessors to `getEventParam`/`setEventParam`, following the type name. I considered keeping `getP`/`setP` as thin deprecated wrappers. That would leave two names for the same thing, and it is only worth doing if outside callers exist. So I first need to check whether anything outside this class calls `getP` or `setP`. If nothing does, a clean rename is simpler. I am deliberately not renaming `EventParam`'s own `p`, `k` and `m` fields. They belong to another class and probably map to serialized keys, so changing them is a separate matter. I am also leaving the shared-mutable-object design of `onEvent` alone, because this is a naming change and not a redesign.

Behaviour has to stay identical in every case. `onEvent` and `onTempEvent` must still return silently when the field is null. They must stay synchronized, because they still write into one shared object before serializing it. The ad check still compares the scene with `Scene.ad` and the event with `Event.v`. The offline branch still writes to the db with type 1. `create()` still reuses the singleton and replaces the parameter object on every call.

Beyond the code references, the prose needs updating. That covers the Javadoc on `onEvent`, the builder's `create()` comment, and the comment inside the scheduled runnable that mentions the `NullPointerException` from `isRateValid`. All of them should name `eventParam` so they keep matching the code. I should also check that nothing reaches the field by its string name, for example through reflection or keep rules. That is probably not the case, but it needs a look.

Because this is a pure rename, the build compiling is most of the check. A small test should still pin down two things. First, calling `onEvent` before `create()` does nothing and does not throw. Second, after `create()`, `getEventParam()` returns a non-null object, and a following `onEvent` leaves the scene, event and action fields on that object set to the values passed in.